One test in the Your News topics suite checks two separate things: onboarding keeps the picked topics and goes home, and the topics screen then changes them. When it fails, it is unclear which flow broke. The test should cover only the onboarding behaviour, with its name saying so.

The test named onboardingKeepsTopicsAndGoesHomeThenTopicsScreenChangesThem builds YourNewsOnBoardingActivity, checks the listed topics, picks some and asserts that MainActivity starts with post_topic and that onboarding finishes. It then builds YourNewsTopicsActivity, picks index 2, and asserts the saved topics are local-news and food-drink, that the result is RESULT_OK with topic_pref_change set, and that the screen finishes. Two screens sit in one test, and the topics-screen half depends on state the onboarding half leaves behind. I am cutting the test down to the onboarding half and renaming it onboardingKeepsTopicsAndGoesHome.

The topics-screen assertions probably belong in a test of their own. I still need to check whether one exists in this class or needs adding, so that topic_pref_change and the saved set stay covered. If nothing else in the file uses Activity after this, its import can go. Other test files in this same round share helpers such as pull and newspaperTabContent, which fits with keeping each test focused on one flow.